The view-binding classes for the video player card and its sibling layouts do not read as ordinary Android data binding code. The binding component type and the inherited framework hooks go by short, unclear names. A comment in the video binding also refers to one of them. So it is hard to see which method runs the bindings, which one reports pending work and which one schedules a rebind. The class should instead use the standard data binding names throughout, with its behaviour unchanged, so that it can be maintained and checked against library documentation.

Right now VideoPlayerBinding takes a component of type e_2. It builds its bindings array through ViewDataBinding.p, calls t(root) after clearing the player layout's tag, and overrides g() and l(). g() zeroes dirtyFlags. l() returns true when dirtyFlags is nonzero. invalidateBinding() sets the flag to 1 under the lock, then calls s() outside it, and the comment there names s() too. None of these names says what its method does. They line up with the usual data binding roles: component type, view mapping, root tagging, executing bindings, the pending check and requesting a rebind. So I am renaming them to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

This only works if the same renaming reaches the base classes and every sibling binding at once. The overrides carry @Override, so a mismatch with ViewDataBinding or OneItemTipsVideoTopBinding fails at compile time instead of leaving a stray method that never runs. BenefitsBinding, RecipeTagBinding, TileSelectorBinding and ArticleListBinding change in the same way. I still need to check the remaining callers and the superclass constructors that take the component type, and any code that still imports e_2. Keeping the old names as aliases next to the new ones would leave two spellings of the same hook, so I won't do that.

Logic, slot order, the slot count of 6 and the sparseIdMap entries all stay as they are. The existing comment about the thumbnail and play-icon ImageViews stays too, since the compiler does not check their order. A test should construct the binding over an inflated layout. It should assert that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that each field is bound to the view whose id maps to its slot.